Screen-width lookups for sizing list columns and banners still go through the old `ScreenUtil` in `com.velrodor.base.format`. That class sits in a formatting package, where it does not belong. All callers, including the L2 tractor fragment's column layout, should get the screen width from the shared display utility in the lib module, so there is one source for display metrics.

In `MarketL2TractorFragment`, the column layout params take a weight, divide it by a weight sum of 14.5, and multiply the result by `ScreenUtil.getScreenWidth(getContext())` to get the pixel width. The height is MATCH_PARENT. The arithmetic is fine. The only issue is the dependency: screen metrics come from a helper inside a format package. I'm swapping the import and the call to `com.velrodor.lib.util.DisplayUtils.getScreenWidth(Context)`. I'm not adding a forwarding method to `ScreenUtil`, because that would keep two entry points alive.

The same swap is needed across the other market L2 and money fragments, the rise/fall list, the news banner and the optional index expand view. I still need to check that `DisplayUtils` returns the same value `ScreenUtil` did, probably the current window width in pixels. I also need to check how it handles a null `getContext()` when a fragment is detached. A test should pin down that column widths match the weight ratio times the screen width.